The post like and unlike callbacks, and the other screens that use the scaffold helpers, still import the old ValueUtils and ToastUtils names. These no longer match the scaffold library's current layout, so the code does not line up with it. The callers should use the library's current string and toast helpers, while the like-count and toast behaviour stays exactly as it is now.

UnlikeCallback does two things with the scaffold helpers. It shows the failure message through ToastUtils.show(s). It works out the new like count as Math.max(ValueUtils.toInt(getUserlike_num(), 0) - 1, 0), so a null or zero count stays at 0. The scaffold now offers these helpers as StringUtils in the util package and as ToastUtil in the view package. Sibling classes such as LikeCallback, PostQuickMsgFrag and AnnouncementSetFrag are moving to the same names in this pass. That makes the cleanest fix here a straight rename of the imports and call sites, not a local wrapper kept around for the old API.

This is only correct if StringUtils.toInt(Object, int) behaves like ValueUtils.toInt. A null or unparsable value must still fall back to the default, and that probably needs a look in the library. Other callers of the old names elsewhere in the project also need updating. A test should check that an unlike takes 1 to 0, 0 to 0 and null to 0, and that onFailed still toasts the given string.